On tablets the programme guide grid breaks when the screen size changes, for example on rotation or in split screen. The time ruler and the channel rows keep their old slot widths, so they no longer fit the new width. After such a change, or after the guide refreshes, the visible position can also jump to a different time of day. The guide should lay itself out again for the new size and keep the same time at the left edge. The horizontal channel strip has the same stale-width problem and should resize its items too.

Right now the grid is built once in init. That means creating a TimeSlotListAdapter, setting a ChannelRowAdapter on channelList, and scrolling to either the current time or zero. The refresh path only calls notifyDataSetChanged on both adapters and then scrolls to pxToTime(scrollX). The position is stored only as scrollX, a pixel offset. A time slot's width is fixed when its view is created, so rebinding existing holders never picks up a new width. There is also nothing that reacts to a size change at all. On top of that, converting an old pixel offset with the new geometry gives the wrong time.

The fix is to keep the position in time rather than pixels. I'll add a scrollTime field. scrollToTime sets it from the requested timeOfDay, and the scroll listener updates it from pxToTime(scrollX) after adding dx. I'll pull the adapter setup out of init into a private rebuild(timeOfDay). It makes fresh adapters, updates the current time slot, and scrolls to the given time. init calls it with the same starting time as before, and the refresh path calls rebuild(scrollTime) instead of notifying. I prefer recreating the adapters over notifyDataSetChanged because only new views get new widths. Recycled views that got a new width on bind would also need every row and slot holder changed.

For size changes I'll override onSizeChanged. It does nothing while epgData is null, because init has not run yet, and nothing when neither dimension changed. Otherwise it posts the rebuild instead of running it inline, since swapping adapters in the middle of a layout pass is risky. The first layout, where oldw is zero, will trigger one extra rebuild. That is harmless because scrollTime already holds the time init scrolled to.

ChannelAdapter has the same flaw. It sets the item width in onCreateViewHolder from the parent's width, so recycled items keep a stale width. I'll move that sizing into onBindViewHolder, using the RecyclerView saved in onAttachedToRecyclerView, and keep the guards that numChannelsDisplayed and the width are positive. A test should resize the guide view and check two things. The slot widths should match the new size, and the time shown at the left edge should be the same before and after, both after a manual scroll and after a refresh.